The generator panel picks its waveform using bare integers: 1 for square, 2 for triangle, 3 for sine. The mapping lives only in a comment and is repeated across the radio-button setup and the three listeners. Nothing ties these numbers to what the signal generator source actually expects, so a renumbering or a mistyped literal would quietly select the wrong waveform. The panel should refer to the source's own named waveform modes, so that the mode meanings are defined in one place and the code reads clearly. What the panel does for the user must stay the same.

Today GeneratorPanel starts signalMode at 1 and relies on a comment to say that 1 means square, 2 triangle and 3 sine. The same literals come back when each radio button's initial selection is computed and inside each ActionListener that calls setSignalMode. The meaning of these numbers belongs to SignalGeneratorSource, not to the panel. As long as the panel copies them as raw ints, the two can drift apart without the compiler noticing. I want to switch every use to the source's SQUARE, TRIANGLE and SINUS constants and drop the comment, since the names carry the meaning. I still need to check that those constants exist on SignalGeneratorSource and have the values the panel used (square 1, triangle 2, sine 3). If they differ, the default or a button's mapping would change without anyone intending it.

I could instead add an enum or local constants in the panel, but that would just move the duplication. The source is the authority on what setSignalMode accepts, so I should point at it directly. The setup comment says defaults are pushed into the source before the widgets are built, and the initial checked state comes from signalMode. Changing it to SignalGeneratorSource.SQUARE keeps square as the default, and exactly one button still starts checked. While I'm here, the amplitude and frequency listeners store amp.getValue() and freq.getValue() in a temporary before passing it on. Inlining the call is the same behaviour with less noise.

There are no other edits. A useful test builds the panel and checks that only the square button is selected at start. It should then simulate a click on each radio button and check that the source gets the matching named constant. It should also confirm that firing the amplitude or frequency field's action event still forwards that field's value.